In the POI info voice-translation sheet, the voice and copy buttons on each row can be too small to hit reliably with a finger. Both should give a touch target of at least 48 dp in width and height. The job tests should fail if either button on the POI name row drops below that size, so the problem cannot creep back unnoticed.

Right now the test in PoiJobsTest finds the PoiInfoVoiceItemViewHolder whose item id is "poi_name" and taps its ivVoice straight away, inside the same expression. Nothing checks how big the button is. A tap in Robolectric lands whatever the size, so a cramped icon passes even though a real user would miss it. The fix itself probably belongs in the row layout, giving ivVoice and ivCopy a 48 dp minimum or enough padding. That layout still needs a look before I change it. I want the test to guard the result without depending on how the layout reaches it.

I'll pull the row's binding into a local, nameRow. That lets me assert on ivVoice and ivCopy together before tapping ivVoice, and the rest of the flow stays as it is. The check is on measured width and height, taking the smaller of the two and comparing it with 48 times the display density. I use measured size rather than a declared minimum because padding or a parent constraint can decide the real target. The row is already laid out when the holder is found, so its sizes should be real. The itinerary edit test gets the same kind of 48 dp check on its arrival toggle, and I'm phrasing both the same way to keep them consistent.